Adding an HTTP proxy or a service center with an empty name is not covered by the tests today. It should be refused with a message saying the entry needs a name, because an unnamed entry cannot later be read, updated or deleted by name.

The CRUD tests in HttpProxyAndServiceCenterTest post an entry and check that a duplicate post is refused with "already exists". They never try an entry with an empty name. Both /http_proxies/ and /service_centers/ take a name, and later steps use it in the path, as in /http_proxies/proxy-crud. So I want the empty-name case fixed in the tests so it cannot quietly break.

I'll put the check into the two existing CRUD tests, next to the duplicate check. Each posts a map with an empty name and the address 10.1.1.1, then asserts that the reply text contains "needs a name". I match on a substring, the same way the duplicate check does, and leave the exact error shape alone. The address is valid, so only the missing name can cause the refusal. The controllers or validators behind these two endpoints probably need a look, to confirm each one gives that wording for a blank name.